The 不朽神工 countdown in the miner tooltip reads wrong. At tick 30 it shows 8 seconds when 170 ticks are left, and near the end of a round it jumps to 10 when only a few ticks remain. The display should round the remaining time up to whole seconds, so it counts from 10 down to 1.

Today `remaining` is `200 - (tick % 200)`, which runs from 1 to 200. `seconds` is `remaining / 20`, which truncates to 0 through 10. A reading of 0 is then forced to 10. So in the last 19 ticks of a round the tooltip claims a full 10 seconds, and everywhere else, except when `remaining` is a multiple of 20, it shows one second too few. At tick 195 there are 5 ticks left, yet it displays 10. The cause is integer division rounding down where a countdown needs to round up.

I'll use a ceiling, `(remaining + 19) / 20`, which maps 1 to 200 onto exactly 1 to 10. Adding 1 to the floor would look simpler, but it gives 11 when `remaining` is 200 and 10 when it is 180, so it is still off by one on exact multiples. With the ceiling, 0 can no longer occur, so the existing `seconds == 0 || seconds == 10` clamp becomes a harmless no-op. I'll correct the comments to match. TooltipsTest should pin tick 30 to "9 秒後" and tick 195 to "1 秒後". A tick that is a multiple of 200 should read 10.